Each test class in the game's emulator-driven suite gets from the main menu into play, and through the level text between levels, in its own way. PickupTest and PlayerTest tap fire twice, CombatTest pages with '#' one frame at a time, and LevelsTest presses a key and watches the cursor. That duplication is hard to keep correct, and pressing fire to clear text can leak a shot or action into play. I want one shared way, on the common test base, to start a new game, skip levels with the game's own cheat keys, and page the level text into play, and I want every test to use it.

Today PickupTest leans on two static helpers in PlayerTest. `play(t, n)` taps -5 twice, then `enter(t)`, then for each level to skip it taps 35, 48, 48, 55 and calls `enter(t)` again. `enter` waits for `waitingForKey`, taps 53 twice, then waits for `gameRunning` with `gameTicks` above 5. PickupTest also has its own `skip()` that does the cheat plus `enter`. CombatTest has private `play`, `advance` and `pages` that do the same job differently. `pages` taps 35 once per frame while `waitingForKey` holds, but waits only for `gameRunning`. LevelsTest has its own loop that presses -5 and watches `cursor`.

The trouble with `enter` is that it assumes exactly two taps of 53 clear the text. 53 is the key the tests press to fire, so a tap that lands after the text is gone goes into play. Paging with 35 is better: CombatTest's comment calls it a key that does nothing in play. Looping until `waitingForKey` drops, and waiting a frame between taps, copes with any number of pages. So I'll lift CombatTest's `pages` approach into GameTest as `enterLevel`, keeping PlayerTest's stricter end condition of `gameRunning` plus `gameTicks > 5`. On top of it go `skipLevels(n)`, which does the cheat then `enterLevel` n times, and `playLevel(n)`, which does -5 -5, `enterLevel`, then `skipLevels(n)`. I'm putting these on the base class rather than keeping statics in PlayerTest, so tests stop reaching into a sibling test class.

In PickupTest, `skip()` goes away. Calls to `PlayerTest.play` become `playLevel`, `skip()` becomes `skipLevels(1)`, and the `enter` after the level-complete `keys(53)` becomes `enterLevel()`. PlayerTest loses `play` and `enter`, and its one inline cheat-then-enter becomes cheat then `enterLevel()`. CombatTest drops its three helpers. LevelsTest swaps its paging loop for `enterLevel()`, which means it now pages with 35 instead of -5 and also waits for `gameTicks > 5`. That LevelsTest loop still has to first wait for the right `levelIndex`, which it does before the call. `place`, `walk` and `frame` stay in PlayerTest and keep being used statically.

One edge: the new condition is stricter than CombatTest's old wait. `gameTicks` has to pass 5 after entering, so CombatTest's first actions run a few ticks later than before. Its timing-sensitive waits, like the enemy fire-delay test, need checking. The existing tests are the check here. Every level entry in PickupTest, PlayerTest, CombatTest and LevelsTest should reach play. The weapon and ammo assertions, including `ammoCount` and `weaponType` after a skip, do not pin down that no fire tap leaked into play, since the starting weapon shows ammo 0 (infinity) and a shot would not change it. LevelsTest covers all ten levels' text, including multi-page ones.